Entity saves and entity equality misbehave. The save debouncer keeps running whichever callback and delay it was first given, so later saves with a different callback or delay quietly run the old one. Entities that are equal by uid can also hash differently, which breaks sets and maps. Saves should run the latest requested callback at the requested delay, and equal entities should hash alike.

Today the debounced save builds saveDebouncer once, from the first call's method and defer, and never builds it again. A later call with another callback or delay still fires the first callback on the first delay. My fix is to remember the latest method in a field and have the debouncer call through that field. The debouncer is rebuilt only when the delay changes, with the delay stored beside it. I don't want to rebuild it on every call, because that would probably throw away the pending timer and break the debouncing. Swapping only the callback costs nothing.

equals on Entity compares the exact class plus the uid, ignoring case, but hashCode isn't overridden. So I'll hash the uid lowercased with Locale.ROOT, and return 0 for a null uid. EntityAttribute needs the same fix over its uid and key. Equal hashes hurt any adapter that uses hashCode for stable ids, so IEntityAdapter.getItemId should switch to the identity hash. Tests should check that swiping a bait and undoing restores the list once, and that sets of entities dedupe by uid.